Three web screens (a fragment web view, a second web view activity and the web payment activity) each carry their own copy of the prompt that asks the user before a page gets their location. I want one shared behaviour, so the wording and the allow/refuse outcome cannot drift apart between screens.

Today `FragmentWebView`, `WebViewActivity2` and `WebPayActivity` each build an `InteractiveDialog` inside `onGeolocationPermissionsShowPrompt`. Each copy sets the title to `SHTApp.getForeign("提示")` and the summary to the origin followed by `SHTApp.getForeign("请求获取您的位置信息")`. OK calls `callback.invoke(origin, true, false)`, and cancel calls `callback.invoke(origin, false, false)`. So the answer applies only to this request and is never remembered. The copies match today, but any change has to be made three times.

I could give the three screens a shared `WebChromeClient` base class. Each anonymous client overrides other callbacks too, though, so that would be a bigger restructuring. A static helper on `InteractiveDialog` is the smaller step, since that class already owns the dialog and `OnDialogClickListener`. The helper takes a `Context` because the fragment passes `getActivity()` while the activities pass themselves. The fragment case may get a null activity if it is detached, which still needs a look.

The helper's `origin` and `callback` parameters become `final`, so the callers' `final` modifiers can go. `WebPayActivity` then no longer needs its `OnDialogClickListener` import. A test should pin down three things: OK grants once without retaining, cancel refuses without retaining, and the summary starts with the origin.